The consent screens use view binding classes with unreadable names like j2, i2 and gj, and their views are exposed as fields named e, f and i. ConsentInfoActivity reads its text view through `myBinding.e`, which says nothing about which view it is. The consent bindings and their fields should have names that match their layouts and view ids, so the screens are easier to read and maintain.

Today ConsentInfoActivity inflates `j2` and writes the HTML-rendered info string into `myBinding.e`. That binding is the one for layout/activity_consent_info.xml. It binds `R.id.privacy_toolbar` to `privacyToolbar` and `R.id.info_text` to `e`. The field name hides the view it refers to. The sibling bindings have the same problem: `i2` for activity_consent, and `gj` for dialog_consent with fields `e`, `f` and `i`. I'm renaming each class after its layout: ActivityConsentInfoBinding, ActivityConsentBinding and DialogConsentBinding. Each field is named after its view id in camel case, so `infoText`, `consentAccept`, `consentDecline` and `consentText`. That follows the usual view-binding convention, and `privacyToolbar` already follows it.

This is a rename only. The inflate and bind logic, the ids looked up and the behaviour stay the same. ConsentActivity and ConsentDialog have to move to the new names together with this activity. I should probably search the project for any other uses of the old names. A successful compile is the main check. A test could also confirm that the info screen still shows the terms text when no extra is passed.